The daily forecast item's nested list is called hourlyList in the layout binding, and its heading is hourlyTitle. The list holds event chips laid out in a flexbox, not hourly entries. The binding names should describe what the views actually show, so the adapter code reads correctly.

ItemDailyForecastBinding currently exposes a RecyclerView field named hourlyList. DailyForecastAdapter attaches a FlexboxLayoutManager to it, plus a nested adapter, so the list flows its items like chips. The constructor also accepts a TextView called hourlyTitle that is never stored, and the doc comment on the constructor says so. Those names follow the layout ids, which probably now refer to an events list and a "slash" separator between the max and min temperatures. The binding is tied to the layout, so its field and parameter names have to match the layout's ids. The layout probably needs updating too.

I'm renaming the field and constructor parameter to eventList, and the unstored parameter to slash, with the doc comment updated to match. The slash view stays unstored, as hourlyTitle was. The adapter's setLayoutManager and setAdapter calls have to move to binding.eventList. I still need to check for other references to hourlyList elsewhere. A test should inflate the item and confirm that eventList is non-null and receives the flexbox layout manager.